In the network settings overview, every call to loadData starts a fresh collection of all the node data sources, and earlier collections are never stopped. Repeated loads therefore pile up concurrent collectors that keep writing node state. Each load should supersede the previous one instead.

Right now loadData builds a list of flows, one per data source, and ends with combine(flows) { }.launchIn(viewModelScope). The returned Job is thrown away. Every call leaves the previous collection running in viewModelScope, which lives as long as the view model. After several reloads, old collectors probably keep updating _data alongside the new one, and their work is wasted. The comment even admits that each call starts a new collection, and it relies on reload refusing to run while items are still loading. That guard only limits how often it happens. It does not stop the leftovers.

I'll keep the Job in a nullable loadJob field, next to the existing readingSystemJob, and cancel it before launching the new combine. This is simpler than a flatMapLatest over a trigger flow, and it fits how the class already manages readingSystemJob. On the first call loadJob is null, so the safe call does nothing. I'll reword the comment to say each call replaces the previous collection, while keeping the note about the reload guard. A test should call loadData twice and check that the first collection is cancelled and that only the second one updates the node items.